The check for whether a user has any active or settled picks is fragile. The settled result is interpreted by reading the TrackV2 flag a second time, and each read expects a different response shape. The active check also depends on filtering entries by container type. I want one way to answer "does the user have active picks, and settled picks?" that works the same with TrackV2 on or off. Failures should still come back as a failed result. This matters because the home and track screens depend on this answer being right.

Right now `HasUserPicksUserCase` awaits the active and settled fetches. For active picks it keeps only `ActiveClassicPickEntry` and `ActivePickemEntry` containers and checks whether either list is non-empty. For settled picks, `fetchSettledPicks` reads TrackV2 to choose between `fetchSettledPicksPage(null)` and the flat `fetchSettledPicks()`. The existence check then reads TrackV2 again to decide whether the result is a page with `settledPicks` and `settledPickemContainers`, or a flat collection. If the flag changes between the two reads, the fetched shape and the checked shape no longer match. The two-shape branching is the real problem.

I'll make the TrackV2 settled path call `fetchSettledPicks(null)`, so both settled fetches return the same response. That lets settled existence become a single check on `data.entry_slips`, with no second flag read. The active side gets the same treatment. Every entry slip on the active page is either a classic pick entry or a pick'em pool entry, so any non-empty `entry_slips` means an active pick exists. One consequence needs a check: an active entry of some other type was ignored before and would now count. I believe no such slips reach this page, but I still need to confirm that.

I'll also append `.getOrElse { Result.failure(it) }` to the `coroutineScopeCatching` block. Any failure it catches, probably one thrown outside the explicit `return@coroutineScopeCatching` paths, then comes back as a failed result instead of escaping. Other callers of the settled repository methods may also need to adapt to the single response shape. Tests should cover these cases: empty active and settled slips give (false, false); a single slip on either side gives true for that side, with TrackV2 both on and off; and a failure from either fetch is returned as a failure.